When the password change request fails, the password screen says nothing. This happens when the server can't be reached, answers with a non-200 status, or replies with something that isn't JSON. The user should see "密码修改失败" instead. Leaving the screen while the request is running must not crash the app.

Today the worker thread in RevampPasswordActivity posts a result only after it parses a JSON reply. If there is a ClientProtocolException or IOException, it just prints the stack trace and stops. A non-200 reply probably yields a null body, and then new JSONObject(null) throws a NullPointerException. That exception isn't caught, because only ClientProtocolException, IOException and JSONException are. So the thread either dies or falls silent, and the user gets no feedback. I'll catch Exception broadly in place of JSONException. The normal path returns right after it handles the reply. Any path that falls through the catches then posts MESSAGE_FAILURE with "密码修改失败", guarded by handler != null.

There's a second problem. A message can be queued just before onDestroy and arrive afterwards. So handleMessage should return early when context is null, which mirrors the guards in the sibling profile screens. With the JSONException catch gone, that import goes too. The tests should pin down three failure cases, each showing the failure toast with the screen left open: no server, a 404 path, and a body that isn't JSON. They should also check that destroying the screen mid-request doesn't crash the worker, and that the password still gets changed.